Permission analytics cannot be submitted today without naming a request source. Screens that have no meaningful source are forced to invent one, and Java callers have no short form at all. Both the permissions utility and the activity's wrapper should accept a missing source and record it as UNKNOWN, from Kotlin and Java alike, so every screen can report permission results. The permissions utility also needs to keep building and behaving the same now that the helpers it relies on, the analytic tracker and the permission group label lookup, are exposed in Kotlin style.

Right now `PermissionsUtils.submitPermissionAnalytics` takes the fragment, the permission array, the grant results and a required `AnalyticSchema.Properties.PermissionRequestSource`. It is `@JvmStatic`, so Java sees one static method with four parameters. The activity wrapper in `BaseActionBarActivity` has the same required source and simply forwards to the utility. Any screen without a natural source has to make one up, and that skews the analytics more than admitting the source is unknown.

The enum already has `UNKNOWN`, so I'll make it the default for `source` in both functions. A Kotlin default alone does nothing for Java, which would still see only the four-parameter form. That is why I'm adding `@JvmOverloads` to both, next to the existing `@JvmStatic` on the utility, so Java also gets the shorter overloads. I considered a separate no-source function, but that would leave two names to keep in sync, and the default keeps the UNKNOWN choice in one place per function. On the wrapper I'll add a short doc comment so it is clear that leaving out the source is recorded as UNKNOWN, not dropped.

The other edits in this object follow helper APIs that are probably now Kotlin-style. The rationale dialog and the override dialog both call `AnalyticComponent.getAnalyticTracker()`. If the tracker is exposed as a property, that becomes `AnalyticComponent.analyticTracker`. `getPermissionGroupLabel(c, group)` becomes `c.getPermissionGroupLabel(group)` if it is now an extension on Context. That covers the camera, storage media-picker, write-storage, second-reply microphone and combined camera-and-storage branches of the override text lookup. The arguments and the resulting strings stay the same, and only the call form changes. I still need to check that the extension keeps the same lookup and fallback behaviour as the old function.

There is also the rationale image. `view.findViewById<ImageView>(R.id.rationale_image_view)` is probably typed nullable now, so `setImageResource` won't compile on it directly. This only runs when `getRationaleImage` returns a positive resource id, and the layout is expected to contain that view, so I'll assert it with `!!` instead of skipping it with a safe call. A missing view would then show up as a crash, not as a rationale dialog that quietly has no picture.

On edge cases: the combined camera-and-storage case still matches only CAMERA followed by READ_EXTERNAL_STORAGE, as its comment says, and I'm keeping that order. The override dialog still sends one OverrideShown event per permission type before the text lookup, and the rationale dialog still uses the first-time preference check. The `requireActivity` caveat in the utility still holds, so the new overload must also be called only while the fragment is attached. Other callers across the project may still use the old tracker getter or the two-argument group label call. They'll need the same update, and Java call sites that pass a source keep working unchanged.

For tests, I want to pin down that calling the utility or the activity wrapper without a source records `PermissionRequestSource.UNKNOWN`, and that passing an explicit source still records that source. A Java-side test or compile check should prove the three-argument utility overload and the two-argument wrapper overload exist. The override text for each permission key should give the same title and body strings, with group labels, as before. The rationale dialog should still set the image when a positive resource id is available.